The audio sticker adapter does not compile against the current shared utilities. The view coroutine scope, the dialog helper and the pretty-print Gson accessors have all changed shape. The adapter needs to build again, and the test-version long-press debug dialog must keep working.

Right now the adapter starts its image fetch with `holder.itemView.viewScope().launch(Dispatchers.IO)`. In test builds, a long press on an item shows a dialog with `CylaRaDialogHelper.instance.showSingleBtnDialog`, passing `GsonUtils.getPrettyGson().v(this)` as the message. The shared utilities have moved on. `viewScope` is now a property. The dialog entry point is `CylaRaDialogHelper.showDefaultSingleBtnDialog`. Pretty printing goes through `GsonUtils.gsonPrettyPrint`. Other callers such as `SeatDebugInfo` and `GameLudoEntranceView` are moving to these forms as well, so I follow them here and add no local shims.

The `.v(this)` call is unclear. Since the value is now a `Gson`, `toJson(this)` is the direct way to serialize the sticker info for the dialog body. Behaviour should stay the same. The long-press handler is still only installed in test versions, it still returns true when the tag is a `CylaRaStickerInfo`, and it keeps the `!!` cast on the `MDBaseActivity` lookup, so it still throws outside that host.

A check should confirm three things. The adapter compiles. The image fetch still runs on IO, tied to the item view. The debug dialog shows the sticker name as the title and pretty-printed JSON as the body.